The home screen is misbehaving in several ways. When the fragment's view is recreated, the message and location broadcasts are registered again, so they get handled more than once. Pulling to load more advances the page counter even when the request fails, which skips pages. Going back to the login screen from the session-expired and logout dialogs does not reliably clear the back stack. The camera and location permission prompt is skipped when only one permission is missing. A null payment value crashes the payment-state check. A banner response can arrive after the view has gone and crash. All of these should work correctly.

On the view-creation path the fragment creates a new MessageReceiver and a new LocationReceiver every time and registers each with LocalBroadcastManager. The fields outlive the view, so when onCreateView runs again and the matching unregister is not reached, the old instance stays registered and a single broadcast is delivered twice. I plan to register a receiver only when its field is still null. That keeps the registration code where it is and avoids adding an unregister/re-register cycle tied to the view lifecycle. I still need to check where these receivers are unregistered, probably in onDestroy, and whether that code nulls the fields. If it doesn't, a later recreation of the fragment would skip registration.

The load-more listener increments pageNumber before calling httpInfo. If the request fails, the counter has already moved, and the next attempt asks for a page further on, skipping one. I want to request pageNumber + 1 and set pageNumber = pageNumber1 only inside onSuccess, after the JSON parses. Committing the page number only on success means a retry asks for the same page again. A first-page refresh sets it back to 1 the same way.

The three places that send the user to LoginActivity use FLAG_ACTIVITY_CLEAR_TASK alone. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so right now the old task is not cleared. Adding NEW_TASK to each one makes the login screen start a clean task, and toFinish then runs as it does today.

In checkCamera, the CAMERA check and the ACCESS_COARSE_LOCATION check are joined with &&. That means the request fires only when both are missing, unless fine location is also missing. The intent is to ask whenever any one of the three permissions is denied, so that operator becomes ||. The request array already lists all three permissions, so it doesn't need to change.

There are two crash guards. The banner onSuccess callback can run after the view has been torn down. Returning early when bannerclone is null avoids touching dead views. I use that field as the signal because the rest of the callback works on it, though I should confirm it really is cleared when the view goes away. In the payment-state handler, calling object.get("value").getAsString() on a JsonNull throws. The next condition already checks isJsonNull, but it runs too late to help. I'll read value as an empty string when it is JsonNull, so the existing branch sets drawright to 1 and paymentState to 1 as intended. A missing key would still fail, since get returns null, but the server seems to always send the field.

Tests should cover several cases. Recreating the view and sending one broadcast should call each receiver once. A failed load-more followed by a retry should request the same page number, and a successful one should advance it by exactly one. Denying only the camera permission should still trigger requestPermissions. A payment response with "value": null should set paymentState to 1 without throwing. A banner response delivered after the view is destroyed should not crash.